The image message classes, including the font style message with optional background, border, text and shadow fields, are written against a runtime whose types and methods have unclear single-letter names. That makes them hard to read and maintain, and ties the project to a runtime we cannot easily update. The messages should build on the standard protobuf lite runtime and keep the same wire format. The accessor for the background field should be exposed to callers as `getBase`. Existing serialized data must still parse and round-trip unchanged.

Today FontStyle extends com.google.a.ae and implements its hooks under opaque names. a(int, Object, Object) is the dispatch method. It indexes SwitchMap.methods with methodToInvoke - 1 and branches on small integers. a(t) writes the fields and b() computes the size. Parsing reads tags through a p and resolves extensions through a z. Errors are ax instances, whose public field a is assigned the partially built message. Merging goes through an ap visitor, and presence bits are OR'd in only when the visitor is an.a. Size memoization lives in l_2 and unknown fields in k_2. None of these names tells a reader what it is for, and the sibling classes, such as Image and EmptyStyle, are written the same way.

The need is readability plus a dependency we can maintain. I am moving every message to GeneratedMessageLite and its collaborators: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. The hooks become dynamicMethod, writeTo and getSerializedSize. memoizedSerializedSize and unknownFields replace l_2 and k_2. The builders call build, buildPartial, mergeFrom and toBuilder instead of f, e, a and m.

For the dispatch, one option is to keep the integer switch and keep feeding it through the SwitchMap table. I would rather switch on MethodToInvoke directly, with cases from NEW_MUTABLE_INSTANCE through GET_PARSER. The table and its off-by-one shift exist only to map an enum onto integers. Dropping them removes a hidden coupling to enum ordering. SwitchMap may then have no users left, which still needs a look. The control flow inside each case stays the same, so behaviour should not move.

Several details need care. The exception path now calls setUnfinishedMessage(this) rather than assigning a field, in both the InvalidProtocolBufferException branch and the IOException rewrap. parseFrom(byte[]) now declares InvalidProtocolBufferException, so callers have to handle that checked exception. The merge visitor check becomes an identity comparison against MergeFromVisitor.INSTANCE, and that must stay an identity test. The parser keeps its double-checked locking on the volatile PARSER, now building a DefaultInstanceBasedParser. The tags 10, 18, 26 and 34 and the presence masks 1, 2, 4 and 8 do not change. writeTo and getSerializedSize must keep the same presence checks so the memoized size matches what is written. The accessor currently named getBackground becomes getBase. That is probably what FontStyleOrBuilder and callers expect, but its uses still need a check.

Beyond this class, the same conversion has to happen in Image, EmptyStyle and BorderStyle, and in the builder classes that FontStyle casts to. EmptyStyle.getParser should go through getParserForType, and BorderStyle needs a parser() accessor, because FontStyle reads field 4 and field 2 through them. The comments that cite the old method names, such as a(t) and b(), should name writeTo and getSerializedSize so they stay accurate.

Tests should cover the following:
- Round-trip a FontStyle with every combination of the four fields set and unset, checking that unset fields are absent from the bytes and that getSerializedSize equals the written length.
- Parse input that repeats field 1, and check that the second value is merged into the first through the builder rather than simply replacing it.
- Confirm that getBase returns Style's default instance when field 1 was never set.
- Confirm that malformed bytes make parseFrom throw.
- Carry over any stored fixtures that already exist, and check that they still decode to the same values.